The unit-conversion and resource helpers in DeviceInfoUtil take parameters with meaningless names like `f` and `str`. When a caller reads a signature or an IDE parameter hint, nothing says whether `dpToPx` expects dp or pixels, or whether `isResourceExisting` wants a resource name or something else. That makes it easy to pass the wrong unit. Each parameter should be named for the value it holds: dp, px, sp, or a resource name. The behaviour of every method and every public signature type must stay exactly as it is now.

The helpers in DeviceInfoUtil work correctly, but their parameters say nothing about units. `dpToPx(Context, float f)` multiplies by display density. `pxToSp` divides by scaledDensity and adds 0.5 before truncating. `spToPx` multiplies by scaledDensity, adds 0.5 and casts to int. The context-free `dpToPx(float f)` and the `dp2px` alias both delegate to `dpToPx(Context, float)`. `isResourceExisting(Context, String str)` checks `StringUtil.isBlank` and then `ResourceUtil.find`. With `f` everywhere, a reader can't tell from the signature whether `pxToSp` takes px or sp. That is exactly the confusion these helpers exist to prevent.

I'll rename only the parameters: `dp` for the dp inputs, `px` for `pxToSp`, `sp` for `spToPx`, and `name` for the resource lookup, updating each use inside the method bodies. I'm deliberately leaving the method names alone, including the duplicated `dp2px` alias and the overloads. Tidying those would tempt me, but renaming or removing public methods would break callers, and the point here is readability at no compatibility cost. Java parameter names aren't part of the binary signature, so callers need no changes. No other file has to change.

The existing comments on the rounding examples (31 px at scaledDensity 2 gives 16, and 14 sp at 1.5 gives 21) still read correctly with the new names, so I'll keep them as they are. I also won't touch the odd fact that `spToPx` returns float while casting to int first. Changing that would change behaviour. A test should check that results stay identical before and after the renames: the two rounding examples from the comments, `dp2px` and the single-argument `dpToPx` matching the two-argument form, and `isResourceExisting` returning false for a blank name.